The shipping form's country field passes its edit callback through a member of ItemLambda that is being retired as that holder's callbacks are reorganized. The field has to keep working exactly as it does now. The shown country name always comes from countryState. Anything the field reports as an edit is dropped, and focusing the field still goes through the existing remembered callback. Users must not notice any difference in how the country is chosen or shown.

Today CountrySelectionContent builds the country field with a single C1_2.b call. It passes countryName as the text, ItemLambda.ignoreChange as the value-change callback, and a modifier from focus.a_2.t that wires in rememberedCallback. The comment above the call states the rule: the text is driven by countryState, and reported edits never update it. Because ItemLambda's callbacks are being regrouped, this call site has to point at the regrouped entry that replaces ignoreChange. I change only that one argument and leave everything else untouched: the modifier, the label (ShippingFormComposables.countryLabel), the typography, the colours, the shape and the trailing flag ints.

I am reusing the shared ItemLambda instance rather than writing a fresh inline no-op lambda. That matches how the rest of this code refers to stateless callbacks, and it adds no allocation on recomposition. The main risk is slot order. I still need to confirm in ItemLambda that the entry I point at really takes the string and returns without touching countryState. If it does anything else, the field would start editing the country. The comment still names ignoreChange, so it should be reworded to fit. A test should pin down two things. First, typing into the field leaves the displayed country unchanged. Second, focusing the field still triggers the remembered focus callback.